When a page in the web view opens a file picker, the app still asks for read-storage permission through the old core permission service and shows its explanation dialog through the old core dialog helper. The web shell should stop depending on those core pieces. Picking files must keep working as it does now: same permission, same title and tip dialog, and the page still gets the outcome.

Today `onShowFileChooser` stores the incoming `filePath` callback and asks `ServiceLocator` for `IPermissionService`. It then calls `requestPermission` with `READ_EXTERNAL_STORAGE`, a rationale lambda, a result lambda that forwards to `onPermissionResult`, and the activity from `AppUtils.getActivity(view)`. The rationale lambda casts `getContext()` to `Activity` and builds the dialog with `DialogHelper.createDialog`, using the read-storage title and tip strings. Confirming calls `stub.resolve(Boolean.TRUE)` and cancelling calls `stub.reject(null)`. The only problem is where those two calls point. The file is still tied to the core permission and dialog packages, which the web shell is moving away from.

I will keep the whole call shape and change only the targets. The permission request goes through `MiniResourceManager.loadResource`, which fits naturally because `PermissionResult` already comes from `app.mini`. The dialog comes from `DialogFactory.instance.createDialog` with the same arguments and callbacks. Rewriting the chooser flow would risk changing what the page sees, so I am not doing that.

Before relying on this I need to check three things:
- that `loadResource` takes the same four arguments in the same order;
- that `ServiceLocator` actually has `MiniResourceManager` registered, because otherwise `getService` probably returns nothing and the chooser fails;
- that `DialogFactory.createDialog` accepts string resource ids and view callbacks.

The `getContext()` cast stays as it is, but it is worth a look for wrapped contexts. The shell tests already cover the JS bridge and the loading overlay. A test here should pin that opening the chooser goes through the new service, and that resolving or rejecting the stub reaches `onPermissionResult`.